The session test builds the web page screen without any extra data. It now needs a page address to start up. Without one the test breaks before it reaches the navigation and session checks it exists for. The test should launch that screen the way the app does, so those checks run again.

In HttpSessionTest I build RouterActivity and MCUIWebViewActivity with Robolectric and then check that the nav controller is on mainActivity. Right now the web activity is built without an intent of its own, so it starts with no "url" extra. The other tests being written alongside, ActivityMgrTest and DialogsTest, all build this screen with an intent that puts "about:blank" under "url". That probably means the activity now reads that extra when it sets up, and a bare launch no longer works.

The fix is to pass Intent().putExtra("url", "about:blank") to buildActivity here too, and to add the Intent import. I'm not giving the test a default or a null-tolerant path, because the other tests already treat the extra as required. A blank page also needs no network in the test. The assertions stay as they are. The test should still show that both screens set up and that navigation lands on mainActivity.